Clean up redundant conversions in the order detail screens. In several places a value that is already a String is wrapped in String.valueOf, and in the order list an int is boxed through Integer.valueOf. This adds noise to already dense setText lines without changing behavior.

In the send order detail activity, the offline-payment branch (paytype "0") computes syPrice as zorderfreezeprice minus zorderpayprice. It formats the result with DecimalFormat("0.00") and passes it to String.format for sendTipVlaueTv. DecimalFormat.format already returns a String, so the surrounding String.valueOf does nothing. I am dropping that wrapper and keeping the format pattern and arguments exactly as they are, so the text stays the same, for example "42.00".

The same pattern appears in the take order detail activity. There the arguments are getString results for the income fields and SpUtils.getOrderRequestUrl() fed into StringBuilder, and in the menu activity the PAGE_SIZE comparison boxes through Integer.valueOf. I will clean those up in the same pass. One edge case: if getString or getOrderRequestUrl can return null, String.valueOf would have produced "null", while StringBuilder(null) throws. I still need to check whether null is possible there. A test only needs to pin the unchanged two-decimal output for the remaining amount.